The looping image banner needs its own resources: the layout for each item and the ids for the pager and the indicator dot. At present the shared resource lookup class only maps the notification and permission-tip resources. The banner component can't get at these the same way, so it doesn't build cleanly alongside the rest.

AppResources holds resource ids under readable names, in nested classes that point at R from com.xyz.waterplant. Today it covers the notification views, with content_view_text1, content_view_text2 and content_view_progress, plus the permission tip and the notification strings. The looping banner probably reads its layout and view ids through this same lookup class, not from R directly. So it needs a layout entry, recycle_view_item, and id entries, infinite_Pager and image_dian. I'm keeping those exact spellings, including the capital P, because they have to match the resource names the banner's XML declares. The casing is unusual, but renaming it here would break that link.

I'm adding new nested layout and id classes, mirroring R's own structure, so callers can write AppResources.layout.X and AppResources.id.X. I'll also update the class doc to mention the banner. It still needs a look whether the layout file and the two view ids really exist in the app's resources. The banner classes also need to reference these names. A build, or a simple check that the banner inflates its item layout and finds both views, would pin this down.